In the tab padding loop of FriendsFragment, the tab view is held in a variable called `xx`. The name says nothing about what it holds, so readers have to work out its meaning. It should get a descriptive name, and the tab layout behavior must stay exactly as it is.

Right now the loop runs over every tab in `binding.tabLayout`. In each branch it takes the first child of the tab layout as a ViewGroup and fetches the child at index `i`, which is the tab's view. The tab at index 2 gets a left padding of -25 and every other tab gets zero padding, and then `requestLayout()` is called. The branches store that view in `xx`, a name that hides its role. I want to rename it to `tabView` in both branches so the intent is clear at a glance.

This is a rename only. The padding values, the index check and the layout requests all stay the same. The variable is local to each branch, so nothing outside needs to change. I'm resisting the urge to merge the two duplicated branches or hoist the `tabLayout` lookup out of the loop, because that would mix a structural change into a readability fix. Since behavior doesn't change, no new test is needed. A quick check that the tabs still render with the same spacing is enough.